When a face-recognition task on a device runs longer than the interval between pulls (for example, taking a photo that needs a few seconds), the next pull finds the same instruction still listed. It queues the task again, so the device gets the same command twice or more. Each pulled instruction should run only once while it is queued or in progress. If it is pulled again after it has finished, it may run again.

Right now TaskService iterates faceDataList and hands every FaceData straight to the fixed 30-thread executor. It keeps no record of what is already queued or running. The instruction is probably removed from the remote list only once the runnable finishes, so a pull that lands while a slow task is still executing returns the same entry and schedules a duplicate. Identification-wise, each entry carries a timeStamp and an action, so I'll key on "timeStamp|action". I'll keep a static concurrent set of pending keys. Set.add returning false means skip. The key must be dropped in a finally around the original task body, so that an exception doesn't pin it forever and block future runs. I'd rather not mark entries as permanently seen, because that would grow without bound and would stop a legitimately re-issued instruction.

The existing anonymous Runnable stays as-is. I only pull it into a local and wrap it in a lambda that removes the key afterwards. One edge case is that two distinct instructions sharing a timestamp and action would collapse into one; I accept that. The test should make the take-photo call sleep longer than the 2 s pull gap. It then checks that each task still reaches the device and is removed exactly once.